The field in MainActivity that holds the theme-resolved tint for enabled action bar icons is called color_2. That name says nothing about its role, and subclasses such as SMViewActivity read it. It should have a descriptive name that pairs clearly with disabledColor, and the behaviour should stay exactly the same.

MainActivity resolves a theme attribute into a TypedValue. If resourceId is 0, the literal data value is stored in color_2. Otherwise the colour is looked up as a resource, using getColor with a Theme above LOLLIPOP_MR1 and the theme-less overload below that. disabledColor comes from R.color.sm_disabled by the same version split. SMViewActivity.enableNavigationIcon then picks between color_2 and disabledColor, depending on whether the icon is enabled. The name color_2 hides this pairing, so I'm renaming the field to enabledColor to sit beside disabledColor. I'm not adding a getter or restructuring anything. This is part of a wider cleanup of vague names, such as the string parameters in OblanorWeb and the local in Oblanor.

The field is package-private, so the rename has to reach every reader. In SMViewActivity that means the ternary in enableNavigationIcon and its comment, which names the field. Any other subclass or same-package reader of color_2 still needs a look, though the compiler will catch one I miss. No logic changes, so the useful check is a compile plus confirming that enabled icons still get the theme colour and disabled ones get sm_disabled.